Registration calls across the app and its tests use `EventBus.registerregister(...)`, a doubled, unclear name. Callers should register subscribers through the plain `EventBus.register(...)` method. That keeps activities, fragments and tests consistent and readable, and delivery and registration should behave exactly as before.

Every subscriber today registers through `EventBus.registerregister`. This happens in activity `onCreate` paths such as `CodeActivity`, `BootstrapActivity` and `ZXingBarActivity`, in fragment `onCreateView` for both check-ticket fragments, and in tests. The doubled name is probably a slip that spread by copy-paste. I want one plainly named entry point, `register`, used everywhere. Keeping the odd name as an alias would leave two ways to do the same thing. The bus class itself probably needs its method renamed too, and I still need to confirm that nothing else, such as reflection or a string lookup, refers to the old name.

In the bus test, `postsReachMatchingTagAndArity` deliberately registers the same subscriber twice. I keep that call pattern as it is, so the existing double-registration behaviour stays covered under the new name. `backgroundPostIsDeliveredOnMainThread` keeps posting from a separate thread. Together, the tests should pin down that matching tag and arity still dispatch, that a non-matching tag like "bus_none" does not, and that background posts land on the main thread.